The class that wraps the call-task DAO with fixed queries on calltask_table_4 is named CallTaskDaoImpl2. It is not a DAO implementation, so the name misleads readers and test authors. It should carry a name that says what it is, and every caller should use that name.

Today CallTaskDaoImpl2 takes a CallTaskDao and exposes allTasks, activeTasks, insertAtEnd and insertAll. Each method casts the DAO to CallTaskDaoImpl and runs statements on calltask_table_4. In practice it is a repository sitting on top of the real DAO implementation. The "Impl2" suffix makes it look like a second DAO implementation, which it is not. The comments in CallTaskDao and CallTaskDaoImpl repeat the confusing name. I'll rename the class to CallTaskRepository. That matches how CallTaskViewModel already refers to it, through its `repository` property.

This is a pure rename, and behaviour stays the same. The class, its constructor, the ViewModel field, the comments and every test that builds or receives one all need updating. That covers the seedRow helper in this test base, CallByListTest, CallListDb's rows and count helpers, and the migration, DAO, order and CSV tests. Other references probably exist in production code, so I'll still search for them. No new test is needed. The existing tests compiling and passing against the new name is enough.